Several activities use variable names that say nothing or mislead, which makes the code hard to follow. In the sign-up password screen, the chat account built from the user's mobile is called "randomAccount" even though it is not random. The JPush alias/tag callback also uses i, s and set as parameter names. These should be renamed so the names state what the values are, with no change in behaviour.

Right now the sign-up password activity reads `userModel.getMobile()` into a local named `randomAccount`. It passes that to `createAccountToServer` with the fixed `Constant.DEFAULT_ACCOUNT_PWD`. The same variable goes to `loginHuanxinServer` in two places: on the UI-thread success path, and in the error branch for code -1015. The comment above it already says the account is the mobile and that repeated calls hit the same account, so "random" contradicts it. I'll call it `account`. In the JPush `TagAliasCallback`, `gotResult(int i, String s, Set<String> set)` becomes `code`, `alias` and `tags`, matching what `setAliasAndTags` is given. The body stays empty.

This is a pure rename. I'm not touching the error-code branches (-1001 toast, -1015 login) or the `runOnUiThread` wrapping. The local is captured by anonymous inner classes, so it has to stay `final` and every use inside those callbacks has to switch together. If one is missed, the build fails rather than behaving differently. I'm doing the same kind of cleanup in the search, settings, topic list and show-range activities. No new test is needed beyond a compile and a quick sign-up run to check that register-then-login still works.